The cardless withdraw binding still depends on the project's own binding base class, its mapping and lifecycle helpers, and an old click-debounce adapter. Other generated bindings are being moved to the standard AndroidX data binding runtime, and this one has to follow so the screen keeps compiling and behaving the same. After the move it should map its nine views, link and run its included top layout, pass the lifecycle owner to that include, and debounce the withdraw button click as it does today. All of this should rest on the AndroidX API alone.

Right now CardLessWithdrawBinding2 maps its nine views through ViewDataBinding4.mapBindings, which takes no binding component. It links the included rlTop binding by writing straight into that binding's containingBinding field. At the end of executeBindings it calls rlTop.executeBindingsInternal() directly. Its setLifecycleOwner override takes a LifecycleHolder, and the withdraw button's debounced click is attached through BindingAdapters.onClickWithDebounce when dirty bit 4 is set. All of these are project-specific pieces. The sibling bindings being migrated in the same pass, such as the payment, cash deposit and favourite group list bindings, are dropping them in favour of androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner. This class has to match, or it no longer fits the base it extends.

The AndroidX base does not expose the containing-binding field or executeBindingsInternal to subclasses. It expects generated code to go through its protected hooks instead. So the include link becomes setContainedBinding(rlTop), still inside the existing null check, and the include is run with executeBindingsOn(rlTop). The comment that the included binding runs after this one stays true. mapBindings now gets the DataBindingComponent as its first argument, with the same count of 9 and the same INCLUDES and VIEW_IDS tables. The setLifecycleOwner override switches its parameter to LifecycleOwner and keeps forwarding it to rlTop. I could have kept a thin adapter over the old helpers, but the other bindings are moving to the real API, so an adapter would only keep the old base alive. The debounce call moves to ClickDebouncerKt.onClickWithDebounce with the same arguments and the same bit-4 guard. I still need to confirm that this function exists with a matching signature.

AndroidX ViewDataBinding declares onFieldChange as abstract, so the class needs an override. This binding observes no observable fields or LiveData, and the view model bit needs no rebind because the callback reads viewModel at click time. Returning false is therefore correct. One thing needs a look: rlTop is null-checked before setContainedBinding, but executeBindingsOn(rlTop) and rlTop.setLifecycleOwner are called without a check. That matches the old unguarded calls, so it is probably fine, but I should check how executeBindingsOn handles its argument.

A test should inflate the layout and check three things: that rlTop is non-null and its bindings run when the parent executes, that setting a lifecycle owner reaches rlTop, and that a rapid double tap on btnCardLessWithdraw reaches the callback handler once. The remaining bindings that still reference ViewDataBinding4 or LifecycleHolder need the same treatment.